When an online game ends and the replay button is taken away, the menu remains stuck in its "game finished" online state, which is undocumented and never goes back to idle. It should return to no online activity, just as before a match started, so later screens are not fooled into thinking a game is still on. Also, an opponent's profile message that does not have exactly four lines (name, flag, rank, score) should be ignored. Today it breaks the database update and leaves a short profile behind.

Near the end of a game, this branch either schedules MenuLoadingActions step 21 or calls retirer on boutonRejouer and texteRejouer and returns. The online flow uses etatOnline. The existing online test waits after the final move and expects premier.etatOnline to be 6, a value the comment listing the states leaves out. Nothing in this branch moves it on from there. So the finished online game stays the current state until something else changes it, and any check for "online in progress" probably misreads it. I am setting etatOnline to 0 at the same point where the replay controls are removed. That is where the game's end screen is torn down, so idle is the right state from there on. I am also adding 6 ("partie finie") to the comment so the transient state is at least named. The test has to change to expect 0 after the wait. The achievement and leaderboard checks after it should still pass, since I am not touching the scoring path.

The PROFIL case splits the incoming value on newlines with a limit of -1. It assigns the result to profilAdversaire, passes it as bind arguments to an update with four placeholders, and marks profilRecu. If the peer sends fewer or more than four fields, the bind-argument count does not match, which probably throws. Even before that, profilAdversaire already holds the wrong-sized array, and texteJoueur later indexes into it. I am splitting once and acting only when the length is exactly 4. Otherwise I leave the previous profile, the multi row and profilRecu alone. Because of the -1 limit, trailing empty fields are kept, so a profile with a blank score still counts as four fields.

A test could send a three-line profile and check that profilRecu stays false and Nom2 is unchanged. It could then send a proper four-line one and check that it is taken.